The top screen's binding declares its header as a generic action binding, but the layout includes the close view there. The subclass passes a close-view binding into that slot, so the types disagree. The header field and constructor parameter should carry the close view's binding type so the screen binds and builds consistently.

Right now NestedScrollBinding declares `header` as ActionBinding, and the constructor takes an ActionBinding in that position. The concrete SolreRioTopFragmentBinding passes `(SolreRioTopCloseViewBinding)bindings[5]` as the header. Its own comment calls slot 5 the close view. So the abstract field type no longer matches what is actually included. I'm changing the field and the constructor parameter to SolreRioTopCloseViewBinding. Widening the subclass cast or casting at call sites would only hide the mismatch. The typed field is what lets the subclass call the close view's own setter on `header`.

This doesn't stand alone. In the subclass, the header setter becomes `setModel` and the toolbar's becomes `setDetailModel`. The slot-4 cast and the field-change handler move to MissionLayoutBinding, matching the `toolbarSection` type that already exists here. The view model accessors move to getters. A test should inflate the fragment layout and check that `header` is the close-view binding and that setting the view model reaches every included binding without a ClassCastException.